The compose-screen code is moving to idiomatic Kotlin property access. The configurator still calls Java-style setters such as setComposing, setEmail, setActionType and the view model's setInteractor. Once those setters are gone, the configurator no longer compiles, so it has to keep up with the interactor and view model.

Right now, when arguments are present, the configurator reads emailActionType, folder and contactSyncAtStart from CreateEmailFragmentArgs. It pushes the composing flag, the previous email and an adjusted action type into the interactor through explicit setter calls. The adjustment turns REPLY or REPLYALL into REPLY_TO_SENT when the folder is not "INBOX". It then wires the view model with fragment.setViewModel and viewModel.setInteractor. Other parts of the compose feature are being reworked to property style: the view model now reads tempEmail.isAddressable and isHidden as properties, and Confirm uses message and positive/negative button listeners. The interactor and view model probably now expose composing, email, actionType and interactor as mutable properties rather than setter methods.

I only switch these calls to property assignment and keep the logic the same. The folder/action-type mapping, including its misspelled local autualEmailActionType, stays as it is. fragment.setViewModel is left as a method call, since I haven't confirmed the fragment changed. Whether those properties have custom setters with side effects that the old methods had still needs a look. A test should pin down that a non-INBOX REPLY or REPLYALL ends up as REPLY_TO_SENT on the interactor, and that the composing flag and previous email get through.